When a puzzle file fails to load (missing, truncated, or otherwise unreadable), the applet silently swallows the error. It keeps the previous puzzle's state or breaks on a zero grid size. Instead it should report the failure in the status line, show an empty, hidden puzzle with no clues, and fall back to the default title, so users know what went wrong.

Right now the loader catches MalformedURLException and IOException and does nothing with them. A short or missing file leaves xSz, ySz, the node list and puzzleTitle half-updated from the partial read or from the previous puzzle. Nothing tells the user anything. Catching IOException alone covers both cases, since MalformedURLException is a subclass of it. In that handler I'll report via showStatus with the file name and the exception. Then I'll reset xSz and ySz to 0, rebuild the node list so the clue lists end up empty, and clear puzzleTitle so the title falls back to "CROSSWORD Puzzle". Then I hide pp whenever xSz is 0.

A zero size then has to be tolerated downstream. appletDimensions divides by xSz and ySz, so it must return early when xSz is 0, and focusColor should only run when there is a grid. A test should feed a truncated file and check three things: the puzzle panel is hidden, lmAcross is empty, and the window title starts with the file name and a colon. It should also cover the default title when the page starts on a bad file.